In ReceiptFragment, the variable that holds the receipt row kind is called `randomColor`. Nothing about it is random or a colour: it maps the row's type string to a layout case. The misleading name makes the row-building code hard to read and maintain. Behaviour must not change.

The code reads a `type` string from the row data and translates it through a switch: "inline" becomes 0, "line" 1, "multiline" 2, "multivalue" 3 and "text" 4. Any other string leaves the default of -1. A second switch on that integer then builds the matching view, for example `KeyValueStruk` for case 0. The integer is a row-kind code, yet it is named `randomColor`, which suggests it picks a colour. I rename it to `rowType`, which says what it holds.

I could switch directly on the string, or introduce an enum or constants, but either would restructure the code in a cleanup meant only to fix a name. A plain rename keeps the mapping, the -1 default for unknown types and every case branch exactly as they are. The variable is local, so nothing outside this method needs to change. No behavioural test is needed beyond confirming the fragment still compiles and renders each row type as before.